The career list item content is written as a class implementing a @Composable LazyItemScope lambda type and overriding invoke. This is awkward and inconsistent with ordinary Compose style. I want it expressed as a plain composable so list content reads and is called like any other composable, matching the other list helpers.

Today CareerListItemContent is a class that holds the CareerViewModel and implements @Composable LazyItemScope.(Career?) -> Unit through an overridden invoke that takes the scope and the item. The scope is never used. The body is a Surface with a clickable modifier whose comment says it only reads the selected video's path and does nothing further. Inside the Surface, CareerItem is called with itemCareer!!. Subclassing a composable function type is unusual, and I suspect the Compose compiler handles it poorly. It also hides what the content needs. I will turn it into a top-level @Composable internal function that takes careerViewModel and itemCareer as parameters. Because the scope goes unused, I am not making it a LazyItemScope extension, and the LazyItemScope import can go.

The Surface body stays as it is, including the non-null assertion, so a null placeholder item still throws. Call sites that build the class and pass it as item content will need to call the function directly inside the item lambda. I still need to check where that happens. The related error items and job rows are being converted in the same way. A test should confirm that a career row still renders and that a click still reaches the view model as before.